The stock screens call string helpers through a class named StringUtils2, imported from com.prisalin.agentapp2. This includes the in-warehouse wait-for-send list, the delivery order adapter, the stock order info screen and the piece edit list. We want all of them to call the project's plain StringUtils for these checks instead. The helpers involved are isEmpty, isNotEmpty, isEqual, nullToEmpty, getString and the formatting methods. Having two names for the same helpers makes the code harder to follow and to maintain. Behaviour must not change: empty checks, toasts, photo uploads and search should all work exactly as they do today.

Today this activity imports com.prisalin.agentapp2.StringUtils2 and uses it in several places. In the refresh loops it uses isEqual to find the row whose getShipmentId matches shipId. It uses isNotEmpty to decide whether to copy the company a second time. In onImageClick it uses isEmpty to skip rows that have no UDF9 photo path. The three PhotoUploadItemBuilder.convert lambdas use isEmpty to build an upload item only when UDF9 is set. The failed-response branch uses it to fall back to "接口异常" when message is empty. doSearch uses it to fall back to queryWaitForListByRange with empty bounds when keyword is empty. onActivityResult uses it twice on the "imgPath" extra.

There is no bug in what these calls do. The need is consistency: the same helpers are reached through a numbered class name, and the related stock files use the same name. I want each call site to use StringUtils from the same package. The method names stay the same, so only the import and the class qualifier change. I am choosing not to add wrappers or change any signature. Before the rename I should check that StringUtils in com.prisalin.agentapp2 really offers isEmpty, isNotEmpty, isEqual, nullToEmpty, getString, maskPhone, formatName and formatCompany. Each one needs the same null handling as the old class. If StringUtils lacks a method, or treats null differently, the edit stops being a pure rename. A difference in null handling would be a silent behaviour change, not a compile error.

The edge cases I care about are nulls and empty strings. isEmpty must still return true for both null and "". Otherwise rows with a null UDF9 would start producing upload items, or the toast would show a blank message instead of the fallback. isEqual must still match the two values the same way as before. I don't know whether the old isEqual treats two nulls as equal. The new one must agree, or the loop that finds the matching position could act on the wrong row. The onActivityResult code checks imgPath twice, and the company is copied twice in the refresh loop. I am keeping that redundancy as it is, because this change is only about the helper class.

Other files change in the same way. DeliveryOrderAdapter uses isEmpty, nullToEmpty, getString and maskPhone. StockOrderInfoActivity uses isEmpty, getString and formatName. EditPieceListView uses formatCompany, isEmpty and getString. Any further files that import StringUtils2 need the same treatment. A project-wide search for the old name should come back empty before I decide what happens to the old class. There may be a second, unrelated class called StringUtils in another package, possibly imported by some of these files. I should check for that, so that the wrong one is not picked up or the imports do not clash.

Since the build is the main check here, a clean compile is the first gate. It shows that every referenced method exists on the new class.

For tests, a small unit test on StringUtils should fix isEmpty for null, "" and a non-empty string. It should fix isEqual for matching values, different values and null against null. It should also fix nullToEmpty for null. That keeps the guarantees these screens depend on. A behaviour check on the wait-for-send flow would help too. With a row whose UDF9 is empty, convert should produce no upload item for it, and an empty message should still show the fallback toast.